PreferenceUtils has moved out of com.quanoto.framework.util into the app.util package. Code that still imports the old path no longer compiles, and SimilarBrandsResultCallback is one such file. It also calls an unclear method, manager.a(0), where it means to set the horizontal layout orientation. It should build against the new location and read clearly.

SimilarBrandsResultCallback imports PreferenceUtils from com.quanoto.framework.util. Many other files are switching their PreferenceUtils import to the app.util location at the same time. The old import would probably fail once the class is gone from framework. I'll switch the import to app.util.PreferenceUtils, next to the existing app.util.DensityUtils import, and leave the other imports alone. I won't add a wrapper or keep the old package, because this set of changes moves callers across the codebase.

In the result handler, the LinearLayoutManager for brandRecyclerView gets manager.a(0). The name is unclear, and the intent is a horizontal brand list. I'll call setOrientation(0), which is the public API and keeps the same value, so the list stays horizontal. No behaviour should change. A check should confirm that the file compiles and that the similar-brands list still scrolls horizontally.